The page data record carries a field named "author" that, in the message and conversation lists, never holds an author's name. It holds the sender's user id, taken from the server's fuid value, and the screens use it that way: they compare it with the logged-in uid, pass it to the accept/refuse-friend and repaste URLs, and open a home page with it. The misleading name invites someone to put a display name there and break those calls. The field should be named for what it holds, a user id, in every place that reads or writes it. Behaviour must not change.

In MessageList, each type branch fills a PageData row. It reads fname into title and abscont into date, stores ctime in type, and writes fuid into author as a string. Types 0, 6 and 7 read fuid as a long with default -1. The others read it as an int with default 0. Nothing treats that value as a name: MessageDetailForm compares it with appSettings.getUid() to choose which side a bubble goes on, and MessageListScreen passes it straight into KaixinApi URLs and HomePage. So the name "author" is just wrong. Adding a second field and keeping author would leave two names for the same value, so I'd rather rename it outright to uid.

This is a rename across every reader and writer. PageData needs the declaration, the constructor, the resetForType cases and its comment (case 1 and the default keep the field). In this file that means each branch that assigns fuid. ConversationBinder has several fuid and fuid_last assignments, plus the line that copies body back into the field, and its comment. MessageDetailForm needs the two equality checks, the parentId lookup and the locally built item. MessageListScreen needs the friend accept/refuse, home page and repaste calls. Since Java fails to compile on any leftover code reference to author, the build itself catches any such reference I miss, though not a comment that still says author.

I'll keep the conversions exactly as they are. The long versus int reads and their defaults stay per type, so a missing fuid still becomes "-1" in some branches and "0" in others. That inconsistency is worth a later look but not in this change. A check should pin down that, for each message type, the stored uid string matches what the old field held. That includes the missing-fuid defaults, and that "mine" detection still matches the logged-in uid.